In startService, each early failure (a blank config, a failure to create the box service, a failure to start it) repeats the same two steps: report the alert, then close the service. It is a pure refactor with no change in behaviour. Keeping that pairing in one place would stop a later failure path from reporting without tearing down, or tearing down without reporting.

Right now startService in the companion has three early exits. The first is a blank configContent. The second is an exception from Libbox.newService. The third is an exception from box.start(). Each one calls service.reportError with its own Alert (EmptyConfiguration, CreateService, StartService) and a message. The message is null for the blank config and e.message for the two exceptions. Each then calls service.closeService() and returns. The pairing is copied three times, and nothing ties the two calls together.

I'll add a private member, stopAndAlert(alert, message), that calls reportError and then closeService in that same order, and have the three exits call it before returning. It is a member of RalsaVoService and not a companion helper, because reportError and closeService are reached through the service instance. Private still works here, since the companion can call private members of its outer class. Each return stays at the call site, so control flow in startService does not change. closeService still only launches ServiceStopJob on the scope, so the timing of teardown is the same. Behaviour should be identical. A test should check that each of the three failures sends exactly the matching Alert and message, triggers one stop, and never reaches BoxStartJob.run().